The emergency cash bottom sheet is out of step with the current design-system component APIs. It still passes parameter names that the headline group and long-text list cell no longer accept, such as fullWidth, headline/supportingText, drawable/description/backgroundUds/visualQuality and linkEnabled. The screen should build against the present UDS signatures. It should look and behave the same as before: a centered headline and a display-only tip cell.

Today EmergencyCashBottomSheet calls HeadlineGroupUDS with a fullWidth = true flag alongside the centered alignment. It builds a ListCellLongTextUDS whose Squircle leading uses drawable, description, backgroundUds and visualQuality, and whose texts go in as headline and supportingText. The cell is disabled through linkEnabled = false. The component signatures have been renamed, so these arguments no longer match. Other screens are moving to the same vocabulary: Squircle takes icon, iconDescription, style and appearance; the long-text cell takes label and caption; interaction state goes through selected plus onClick. HeadlineGroupUDS drops extra flags like showDivider and isBottomSheet elsewhere, so fullWidth goes here too. I keep Center alignment.

I rename arguments, drop fullWidth, and leave the values alone. The bulb icon, the info appearance, the Subtle style and the caption's bold spans built from boldCaptionTexts all stay as they are. The tip stays display-only, with selected = false and onClick = null. I should check that dropping fullWidth does not shrink the headline's width inside the sheet, since the new default probably matches. I should also check whether the new Squircle defaults a size that differs from before. A screenshot test of the sheet should pin down that the layout and the non-clickable tip are unchanged.